The fragments build their request URLs from bare numeric business codes such as 10028, 10015, 10021 and 10033. Nobody can tell which endpoint a number means. One code is repeated in several places, and a typo would go unnoticed. Each call site should instead refer to a named, shared definition of the request it makes.

In GeneralQuestFragment the quest list request calls NetRequestRULBuilder.buildRequestUrl(10028). That literal says nothing about the endpoint. Other fragments do the same: 10015 in EndTaskFragment and OngoingTaskFragment, 10033 in the notice, live and bulletin fragments, 10021 in two more, and 10038, 10039 and 10012 elsewhere. I want one class in the engine.net package to hold named constants for these codes, so every caller uses the same name. I could also add a per-endpoint builder method to NetRequestRULBuilder, but that grows the builder for every endpoint. Constants keep the existing buildRequestUrl(int) signature and callers change very little.

The value behind each name has to equal the literal it replaces, or the request goes to a different endpoint. For this fragment that means K_REQUEST_QUESTLIST_TASK must stay 10028. All the other fragments that use literals need the same swap and the import. A test should check each constant against its old number.